The user manager now lives in the session package, and its accessors are named getBasicInfo and getGameInfo. AudioChatService still imports the old user2 class and calls the old accessor names, so it will not build until it follows the move. Its subscription acknowledgement should keep sending the same user fields.

Right now acknowledgeSubscription builds a JSON object from the user index and pretty ID, which it reads through UserManager.getInstance().getUserBasicInfo(). Around those it adds the payment mode and subscription ID. UserManager is imported from app.user2. The manager is being relocated to app.session, and the user2 imports and getUserBasicInfo/getUserGameInfo calls are being swapped out in every caller. That includes PurchaseAcknowledger, GoogleSubscribeManager, UniqueIdDialog and GameFriendView. This class has to follow so everything compiles against one manager.

I am doing a straight rename: swap the import and call getBasicInfo() in place of getUserBasicInfo(). I am not keeping a shim with the old names, because the callers are being moved anyway and one source of truth is cleaner. The JSON keys "idx", "id", "type" and "subscriptionId" and the JSONException handling stay the same. Other files that still use app.user2 need a project-wide search. A test should confirm that the acknowledgement payload still carries the current user's idx and pretty ID.